The debug screen has three small problems. The location readout runs longitude, latitude and city together with no separators, so 116.4 and 39.9 read as "116.439.9" followed by the city. The cache-clearing action creates a throwaway WebView and never releases it. Clearing feeds by group type fails silently: a bad number or a repository error adds nothing to the result toast. The location should be readable, the temporary WebView should be released, and a failed clear should be reported in the toast.

The location text is built by string concatenation of `location.longitude`, `location.latitude` and `LocationHelper.getCity()`, so the three values run together. I want a comma between the coordinates and a space before the city, giving "116.4,39.9" and then the city. Keeping the concatenation form and only inserting the separators is the smallest change, and the "定位失败" fallback when there is no location stays as it is. In the cache-clear branch, a `WebView` is created only so that `clearCache(true)` can be called on it. After that call it is never used again, so I call `destroy()` right away and let the native resources go. The database deletions and the `QbSdk.clearAllWebViewCache` call after it stay the same.

The group-type block wraps `groupType.toInt()`, `deleteByGroupType`, the queue clear and the event post in one try, and its catch only says "ignore". A non-numeric entry or a repository error therefore disappears. I don't want to remove the catch, because the navigation switch handled after it still has to be saved even when the clear fails. Instead I keep the catch and append "数据库清空失败:" with `e.message` to the same StringBuilder, so the failure shows in the toast. One edge case: `e.message` can be null, and the toast would then end in "null". That is acceptable on a debug screen. I also update the inline comments so they match the new behaviour.

A manual check should confirm three things. The location shows the comma and the space. Entering a non-numeric group type produces the failure line in the toast while the navigation switch change is still applied. The cache clear still works.